The continuation-state class for SessionManager.reloadState is still typed against SessionManager and an unclear z2.U_2 flow type, while the code that drives it now works on ChatRepository and a Kotlin MutableStateFlow. The state holder should match that code so the reload path compiles and keeps its state intact.

OwnerResumeA2 holds the suspended state of reloadState. It stores the owning manager in a final field set by its constructor, plus a saved copy of the manager, a state flow, the last result and a label whose sign bit marks a resumed call. Today the manager and saved manager are typed as SessionManager and the flow as z2.U_2. The code around it has moved to ChatRepository and kotlinx.coroutines.flow.MutableStateFlow, and the sibling holders OwnerResumeZ, OwnerResumeY and OwnerResumeX are being retyped the same way. That leaves this class out of step with the calls that build and read it.

I retype savedManager, manager and the constructor parameter to ChatRepository, and stateFlow to MutableStateFlow. The parameter name can stay as it is. The fields that are not retyped keep their types, the superclass e2.c_2 does not change, and neither does the way the constructor passes the continuation to super. The label and sign-bit handling is left alone. I still need to check that every caller which builds OwnerResumeA2 passes a ChatRepository, and that whatever reads stateFlow expects a MutableStateFlow. A test should suspend the reload path and then resume it, and confirm that the same repository and flow come back.